The remote-connection test class and its answering helper still describe only login requests, even though a paired browser can also ask for a new account, crypto or a key. The comments should describe what the tests cover now, so readers don't assume the helper works for logins only.

The class comment still says the tests cover a paired browser's login requests, answered from the screen the notification opens. The `answered` helper comment says the token is tapped until the screen has read "the login". Its inline comment says the first tap lists the token's logins. The helper waits for `requestState` to reach `ListTaskType.LOAD_LABEL`, which is a generic label step, not a login-specific one. So the wording is probably just left over from when logins were the only request type.

I'll only reword comments. The class comment will name the request kinds (login, new account, crypto, key). The helper comments will say "label", and the first tap will list the token's labels of the request's type. I won't rename `answered` or touch its logic: the polling loop and tap sequence apply to any request type, and a rename would churn the callers without any gain. Nothing in the test's behaviour changes, so no new assertion is needed. The existing tests for each request type should still pass unchanged.